The app-start harness can't yet drive the routine config screens through to the end. Those screens take their current option as a text extra, such as "1". Today the harness turns any all-digit value into an int, so the screen never gets the string it expects. The harness can't pick an entry from a screen's overflow menu. When a screen finishes, the output says only "(finishing)" and leaves out the result code and extras it hands back. I want to pass numeric-looking text extras, tap overflow-menu items by title, and see what a finishing screen returns.

Right now `extras()` parses each key=value pair. Anything matching `-?\d+` becomes an int and true or false becomes a boolean. Everything else is a string. There is no way to force "1" to stay text, and the routine config activities read `intent_params` as a string. The simplest fix that keeps the existing rules intact is a quoting convention. A value wrapped in single quotes (`'.*'`) is checked first and stored as a string with the quotes stripped. I check it before the number test so '1' is not parsed as an int. A bare `''` matches too and becomes an empty string. That seems fine, and I'll document it in the javadoc.

For taps, the step handler already knows #id, plain text, #id=text and back. Overflow menu rows are not views in the decor until the popup opens, so clicking by text won't reach them. I'll add a `menu:` prefix instead. It finds the activity's `android.widget.Toolbar` with the existing `find` helper, walks `getMenu()` and matches the text after the prefix against each item's title with `contentEquals`, since titles are CharSequences. Then it calls `activity.onOptionsItemSelected(item)` directly. That is closer to what a real selection does than inventing a click on a popup. If there's no toolbar, no menu or no matching title, the step returns false, just as the other unresolved steps probably do. The loop keeps the last match if titles repeat. An AndroidX or AppCompat toolbar wouldn't be found by this instance check, and I should look at whether any screen uses one. The class header should list `menu:title` among the tap forms.

For the final print, when the top activity is finishing I'll take its `ShadowActivity` and append the result code. If there is a result intent, I'll also append its extras bundle. That way a config screen's hand-back is visible from a command-line run. Non-finishing activities print the same line as before.

Checking this is mostly manual, through a run of the harness. The new routine provider test covers the same ground programmatically. It builds `RoutineEqualizerConfigActivity` with a string `intent_params`, clicks OK, and asserts RESULT_OK and the returned intent. The companion RoutineQueue change resets `started` once the queue empties, so the harness's broadcast and call paths should now show queued actions running again after a reconnect.